The same value, stored in fragment arguments under "hash", goes by different parameter names across the fragments and the answer-submission task: campaignLink, code, userhash and token. In QuestionFragment the names "campaignLink" and "the link" are simply wrong, since the value is the signature hash. Readers wrongly assume these are different values. The naming should be consistent and describe what the value actually is.

QuestionFragment.newInstance takes a String it calls campaignLink, stores it under the "hash" argument key, and its javadoc calls it "the link". submitResult reads it back into a local also named campaignLink and passes it to SubmitAnswerTask, whose constructor assigns the parameter to a field already named hash. The field and the key have the right name, and only the parameters, the local and the javadoc are misleading. ReceiverFragment, ReferralFragment, CampaignDetailFragment, CampaignListFragment and MainFragment have the same drift under the names campaignLink, code, userhash and token.

I am renaming every parameter and local to hash and rewording the comments to say "signature hash". I am not renaming the bundle key, because the comments say every method reads "campaign" and "hash" back, so changing a key would break those reads. Behaviour stays identical: the same keys, the same values and the same argument order to SubmitAnswerTask and CardRequestTask. A compile check is the real test. A quick round-trip that the argument under "hash" still reaches the task field would confirm nothing shifted.